The rack item model names its identifier `rackId`, which repeats the type's own name and sits awkwardly next to cells, whose `rackId` really is a reference to a rack. The rack's own identifier should drop the redundant prefix, with every user of it updated and behaviour unchanged.

Today the repository groups cached cells into racks by comparing each cell's `rackId` with the rack's `rackId`, and the finder function returns the first `OrderItem` whose `rackId` equals the requested one. The same property feeds the Epoxy row id, the packet mapper, the presenter's `refreshCells` call and the `EmptyCellWrapper` rows. I'm renaming the rack's own field to `id`. The cell keeps `rackId`, because there it is a real foreign key to a rack. After the rename the matching reads as cell-to-rack (`it.rackId == rack.id`) instead of two identically named fields that are easy to mix up.

This is a pure rename, so the values compared and concatenated don't change. The Epoxy id string stays the same, and so does the rule that cells from other columns are dropped. The finder keeps its `rackId` parameter name, which is correct since it refers to a rack. Every reader of the old property has to move at the same moment, and I still need to check any remaining mappers or DTO conversions. Tests should confirm that cells are still grouped under the right rack, that the finder returns the matching rack or an empty position, and that packets carry the rack's identifier.